The component providers return instances of factory classes with meaningless letter names: InjectorFactoryA through InjectorFactoryE, plus one called EmptyInjectorFactory. Reading a provider's switch tells you nothing about which kind of injector or subcomponent each branch builds. That makes the dependency graph hard to follow, hard to review and easy to wire wrongly. I want every factory class to carry a name that says what it produces or how it behaves, used the same way in every provider. Nothing about which branch builds what, or with which arguments, should change.

Each provider here, ComponentProviderC included, has a get() that switches on $switching_field. Each branch builds one of five lettered factory classes, passing this.component.self and a small integer. Case 12 is the exception and builds EmptyInjectorFactory with no arguments. A comment marks case 12 as the only branch whose factory takes no component, and the default branch falls through to InjectorFactoryD with 9. The integers are selectors inside each factory class, and they are spread unevenly across the five classes.

The trouble is naming. InjectorFactoryA versus InjectorFactoryE tells a reader nothing. The same lettered classes appear in ComponentProviderA, B and D, so the confusion repeats in every provider. "Empty" is also unclear. From its name alone I can't tell whether it yields a no-op injector or one that refuses to inject. Before I settle on a name, I need to read that class's body.

My plan is a pure rename, done consistently. From what each class builds, InjectorFactoryA becomes AccountFragmentFactory, B becomes FragmentInjectorFactory, C becomes ComponentFactory, D becomes SubcomponentFactory and E becomes TradeVerificationFragmentFactory. EmptyInjectorFactory becomes FailingInjectorFactory, provided its body confirms that it fails rather than doing nothing. I could instead add comments on each case, or wrap the lettered classes behind descriptively named helpers. Comments drift, and wrappers add indirection and a second name for the same thing. Renaming the classes themselves puts the meaning at every construction site at no cost.

The rename must not disturb behaviour. Every case label must keep its constant. The second argument must stay exactly the same in every branch, and so must the default branch. A typo there would send a request to the wrong binding, and nothing would flag it until runtime. Case 12 keeps its shape. The local RootComponent self stays declared, the factory is still built with no arguments, and the comment about it stays accurate. I'm leaving that block's structure alone because it isn't part of this task.

Other things have to change with it. The class declarations and their files need renaming. So do the references in ComponentProviderA, ComponentProviderB, ComponentProviderD and any other providers or components that construct these factories. I also need to check for anything that refers to these classes by string. Shrinker or keep rules, reflection-based lookups and logging that prints class names would all break silently, because the compiler won't catch them.

A test should pin down the mapping, not the names. For each provider and each $switching_field value, it checks the runtime type of what get() returns and the selector it was built with. The test records the expected pairs before the rename and asserts them afterwards. It should cover the no-argument branch in ComponentProviderC and the default branch explicitly. The main signal that I've changed nothing else is a clean compile across all the providers, with no leftover references to the old names.